The "Me" fragment no longer builds against the project's current libraries and classes. It still calls RxJava observers, the Retrofit HTTP error type, the channel reader, the launcher-badge helper and a Sensors Data utility through short, unclear names. It also points at screens and callbacks that have since moved or been renamed: downloads, coupons, my space, my plan, the user-info and presenter-result callbacks, and two API calls. I want the fragment updated to the public library APIs and the project's current classes, with the same behaviour. This matters because the fragment is the main profile tab and blocks the build.

Right now every network call in the fragment is built from single-letter methods on an unclear type `j`, with `a`, `a_`, `a(Throwable)` and `b_` as the callbacks. The chains are `.b(...)`, `.a(...)` and `.a(observer)`, plus `.c(...)` in two places. The types are referenced as `f_2<...>`. Nothing here lines up with the RxJava 2 surface the rest of the code now uses. The other fragments are moving to `subscribeOn`, `observeOn`, `subscribe` and `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, so this file has to match them.

I am mapping each call by its role, not simply renaming it. `b` is the scheduler applied on subscription and becomes `subscribeOn`. The `a` that takes `AndroidSchedulers.mainThread()` is the delivery thread and becomes `observeOn`. The extra `c(Schedulers.io())` in `loadForeignMagazineGoods` and `checkUserPortrayal` becomes `unsubscribeOn`. In `reportUserType` the chain applies the main-thread observer before the io subscription. I keep that order exactly rather than tidying it, so the threading stays the same. The callback bodies stay untouched and still delegate to `handleOrders`, `handleInstallments`, `handleOrder`, `handleUserType` and so on. `onError` in the purchased-albums load still calls `refreshLoginState`.

The order-creation error path needs the most care. It tests `e instanceof h` and reads `((h) e).b().e()`. That is Retrofit's `HttpException`, then `response()`, then `errorBody()`. I keep the null check on the body and the existing parse of its "message" field into a toast. Other error types, and bodies that cannot be read, still show nothing. The badge calls become `ShortcutBadger.applyCount(context, 1)` and `ShortcutBadger.removeCount(context)`. Each stays in its own empty catch, so the red-dot visibility set next to it still holds if the badge call fails.

The channel lookup becomes `WalleChannelReader.getChannel`. The JPUSH_CHANNEL fallback now reads through `AppInfoUtils.getAppInfoBundle(context).getString`. If that bundle were ever null, the call would throw. It sits inside the existing try, though, so source and phone would stay unset, which is what the comment there already promises.

Beyond the library names, the project's own classes have moved. The download entry opens `DownloadManageActivity`, the coupon entry `MyCouponsActivity`, and my-space uses `MySpaceActivity.open` from its new package. The plan entry now goes to `PayForeignMagazineActivity`. I still need to check that this class is imported here, since the other fragment imports it from `com.lorvetec.ylyk.activity`. The interface callbacks this fragment overrides are now named `onUserInfoLoaded`, `onDataError` and `onResult`. I have to update the `@Override` methods, the `initData` call, and the comment that mentions the result callback, because it describes how pages append to `wordBooks`. The API methods are now `getMyBuyAlbums` and `getGoodsInfo`. I need to confirm those signatures in `MyBuyAlbumApi` and `PayUpdateApi`, and that the presenter and contract interfaces really declare the new callback names. Otherwise the overrides will not compile.

The first check is that the fragment compiles. After that, a test should pin down a few behaviours. Only the last installment order is examined. An HTTP error body's message reaches the toast, and anything else stays silent. The channel falls back to the metadata value when Walle returns null. Each menu row launches the expected screen, with the login gate still present for my space and coupons and still absent for the plan entry.